The gallery test in FilterFactoryTest clicks the nose and the Gallery button directly with performClick. That passes even if something covers the buttons or the menu never really opens, so it says little about what a user can do. The test should tap like a real finger: the face button must be reachable with the menu closed, the nose must open the menu, and tapping Gallery must open the album picker and close the face-cut options.

Right now the test calls performClick on R.id.nose_base and R.id.gallery_pick, then idles the main looper once. performClick skips hit-testing, so a view hidden under an overlay or sitting in a closed menu still fires its listener. The test can therefore pass while a user couldn't reach Gallery at all. It also never checks that the album picker appeared or that the options fragment went away. It only goes on to call AlbumsFragment.clickListener.

I'm switching to the host.Finger helper. Its assertReachable and tap probably dispatch through the real touch path. First I assert that R.id.mask is reachable while the menu is closed, because the face button should get touches then. Then I tap the nose and idle the looper for two seconds with idleFor(Duration.ofSeconds(2)), which probably lets the menu animation finish so Gallery is actually on screen. Then I tap Gallery. After that the test should show that an AlbumsFragment is in supportFragmentManager and that no FaceCutOptionsFragment is left, so the menu really closed as the picker opened. FaceCutOptionsFragment needs an import. I still need to check that Duration, assertTrue and AlbumsFragment are already imported in this file. The rest of the flow, picking nose.png and checking FilterAdjustFragment, stays as it is.